The 40-size toggle button in AppUtils, which shows and hides the animated section under it, builds its icon through a shared lambda class in the unclear `L3` package. Its content should come from the app's own compose content classes, with the same look and toggle behaviour.

Right now the button goes through `H0_2.f` with `onToggle`, a 40-size modifier and a composable made by `R.g_2.b(-1883338937, new L3.f_2(3, visible), composer)`. After it come a spacer sized by `spacing` and an animated section driven by `visible.getValue()`. `L3.f_2` is probably a small class that picks its output by the tag it is given, here 3. That makes the button's content hard to trace, and it ties this button to whatever else uses that class. I'll point this call at a content class in `app.ui.compose` that takes the same `(3, visible)` arguments, rather than writing a new inline lambda. That fits the other content classes being split out. It also leaves the group key, the flags 196662 and 28 and the `composer.p` calls as they are.

The new class has to implement the same functional interface `R.g_2.b` expects. Its tag 3 branch must draw exactly what the old one did for both states of `visible`. Before deleting `L3.f_2`, its other call sites still need a look. A test should check that tapping the button flips `visible`, that the icon follows the state, and that the animated section appears and disappears in step.